On the buds selection screen, the "enabled" checkboxes for Buds 3, Buds 3i and Pro, and the visibility of each buds colour container, should follow the live configuration state held by the view model. The toolbar back arrow should also leave the screen, just as the system Back button does. The screen's observers are moving to the standard lifecycle `Observer` contract, and the screen needs to be wired to the observer that actually updates these views.

Right now `SelectBudsActivity` observes `connectedConfigs`, `lastConfigs` and `pendingConfigs` through `BudsConfigObserver`. The logic that updates the views lives in `BudsCheckboxBinder`, which now implements `androidx.lifecycle.Observer<BudsStatus>` through `onChanged`. For kind 0 it sets `cb3Enabled`, for kind 1 `cb3iEnabled`, and for kind 2 `cbProEnabled`. It then shows the matching container from `getBudsContainer` with 0 when the buds are enabled and hides it with 8 otherwise. So I register `BudsCheckboxBinder` with kinds 0, 1 and 2 on those three LiveData, keeping the same order as before. The existing comment still holds: these observers become active once the activity starts, and each then receives the latest value, including the ones set just below. Whether `BudsConfigObserver` is used anywhere else still needs a look before anything is done with it.

The back arrow is handled by `BudsClickListener` with code 3. It probably needs a `Runnable` on the activity to call. I expose one that runs `onBackPressed`, so the arrow behaves exactly like system Back and does not call `finish` separately. This part needs a look at the listener too.

Edge cases: a null `BudsStatus` leaves every view untouched, and an unknown kind throws a `NullPointerException`. Tests should pin down three things. Posting a status to each LiveData toggles the right checkbox and sets the container's visibility. A null value changes nothing. Running the back-arrow action leaves the screen.